The brand list test still expects the old four brands: 浪琴, 欧米茄, 劳力士, 天梭. The brand data now comes from WatchBrand.json and is shown in A–Z order. The test should check the brands that screen actually shows, in that order, and still confirm that tapping 劳力士 opens its goods.

Right now the test waits until 浪琴 appears. It then filters the screen texts down to a fixed set of four brand names and compares the result to that exact list. That set still includes 天梭, and the order it expects no longer matches what the brand list renders from WatchBrand.json, which is sorted A–Z. So the assertion checks the wrong data. I'll replace the expected names and their order with the JSON's brands in sorted order: 卡地亚, 万国, 浪琴, 欧米茄, 百达翡丽, 劳力士. A short comment will note where that order comes from.

I'm changing the wait condition to 劳力士. It is the last brand in the expected list, and it is the one the test taps afterwards. Filtering the screen texts through a set keeps unrelated texts such as headers out of the comparison, and the check still fails if the order changes. The part where tapping 劳力士 leads to GoodsListActivity stays as it is.